Several fragments that extend `BaseFragment` use the short `@AndroidEntryPoint` form. Some of them also reference their `Hilt_` superclass directly. Hilt should reliably generate and wire the injecting base classes for every one of these fragments. The goal is that the project builds and injects dependencies without depending on how that short form is handled.

Right now `PageTabsFragment` and many sibling fragments, such as `LibraryFragment`, `HomeFragment` and `TabWithTextFragment`, are annotated with a bare `@AndroidEntryPoint` but already extend `Hilt_PageTabsFragment` and its siblings. Without Hilt's bytecode transformation, the annotation processor has to be told the real base class in the annotation's value. Otherwise the generated `Hilt_` class cannot extend `BaseFragment`, and the source that names `Hilt_…` directly probably will not line up with it. I'll pass `BaseFragment::class` to each annotation and import `BaseFragment` where it is missing. Where a class still extends `BaseFragment` directly, like `CompleteSuccessFragment`, I'll switch it to its `Hilt_` class.

The generic case needs care. `CommentsFragment` extends `BaseFragment<ItemCommentsBinding>(R.layout.item_comments)`, so the generated `Hilt_CommentsFragment` has to carry the type argument and the constructor call, and I need to confirm it does. Other fragments outside these files probably need the same treatment, so I'll sweep for every `@AndroidEntryPoint` on a `BaseFragment` subclass. For verification, the build should succeed, and fields such as the `@Inject` members in `TabWithTextFragment` and `DeactivationDeleteFragment`, along with `by viewModels()` Hilt view models, should resolve at runtime.